Device types are compared and assigned as bare string literals ("101" center, "102" lock, "103" sensor, "104" cat camera) across the code, including the privacy deletion switch, the device list adapters and the home screen. A typo in any copy silently misclassifies a device. These codes should be defined once, under readable names, and used everywhere.

In PrivacyManager the switch on deviceType matches "102", "103" and "104" to cast the device object to LockInfo, SensorInfo or CatCameraInfo and read its sn. The same literals, plus "101", show up in DeviceListAdapter, DeviceRecyclerViewAdapter and HomeFragment, both where DeviceBaseInfo is built and where it is checked. Nothing ties a code to its meaning except the nearby comments. I want one holder in the model package with DEVICE_TYPE_CENTER, DEVICE_TYPE_LOCKER, DEVICE_TYPE_SENSOR and DEVICE_TYPE_CAT_CAMERA.

An enum would be tidier, but getDeviceType returns a String and the values are probably stored or sent as strings. So I am using String constants, which keep every equals and TextUtils.equals call working. A Java switch on a String accepts a case label only if it is a compile-time constant, so the fields must be static final and initialised with literals. The values must stay exactly "101" through "104".

Behaviour should not change, including the default branch where an unknown type leaves sn empty. A test should check that each constant equals its old literal and that the privacy switch still selects the same branch for each type. The files not in this set still need a look for any remaining literals.